Accounts that have two-step sign-in turned on currently go straight into the app once the password is accepted. That skips the emailed confirmation code. After the password, the app should ask for the code that was mailed to the account's address, let the user in only when that exact code is entered, and keep the passed step with the session so a restart goes straight in. Leaving the code screen should sign the user out.

Right now the root screen comes from combining LoginViewModel's session with the loaded account through RootScreen.of. Any signed-in session with a loaded user becomes SignedIn, so nothing pauses between the password and the shell. I need a gate between those two. Each session gets an answer from LoginResultContinuation, which can be signed in, waiting for a two-factor code from some services (with an email), or failed to load. The account flow then only fills in the user once the gate says SignedIn. I'd rather do this than patch RootScreen.of with special cases, because the two-factor decision belongs to the session itself and has to survive a restart. A new TwoFactor screen shows the code page for a single service, or a method list first when there are several. A Log out action on that screen has to end the session, not just go back.

The UI tests should pin down several things using the user "dave", who has two steps enabled. After the password he sees "Confirmation code" and not "All tasks". Paste stays disabled while the code is being sent. The mail goes to dave@example.com. A wrong code shows "The code is wrong or expired." and doesn't let him in, while the right code does. A fresh start then opens the shell without asking again. A separate test should check that Log out on the code step returns to the login screen ("Remember me").